Three list pages (sections, TV guide, live events) each show their status or error message in their own way. Some touch the message view directly and may fail if a load finishes after the page's view is gone. All three should show messages the same way, and do nothing when the view no longer exists.

Today each fragment has its own version of this. SectionsFragment has a private showMessage(String) that reaches listMessage null-safely. LiveEventsFragment has a private showMessage(Int) that sets a string resource on listMessage with no null check. TVGuideFragment sets the text and visibility inline in its error callback. All three do the same thing: set the text, then make the view VISIBLE. Besides the String versus resource-id argument, the non-null access in two of them differs, and it is fragile if a callback runs while the view is torn down.

I want one protected helper in BaseFragment. It looks up R.id.listMessage through view?.findViewById, so a null view or a page without that id is skipped quietly. It takes a CharSequence rather than a resource id, and callers pass getString(...), which covers all the current uses. That means BaseFragment needs imports for View and the app's R. The three local versions go away, and the callers switch to the shared one. One edge case is that getString itself needs an attached fragment. That is probably fine while the disposables are cleared in onDestroyView, but it should be checked. A test should cover two things: the message becomes visible with the right text, and nothing is thrown when the view is null.